Several flows in the pregão session screen (PregaoCad) need fixing and lack test coverage. Typing a supplier code into the new row of the proponent grid and saving should create the proponent, recorded as absent and not qualified. Reverting an item, and listing failed items, should only touch rows of the current process and órgão. The pregoeiro's opinion (parecer) should save and close even with no observation. In items judged by total value, the right-of-preference flow must store the total and its derived unit price for both declined and covered preferences. Regression tests should cover all of these.

When a proponent row is saved in PregaoCad, the code reads presence from cell 2 and qualification from cell 3 of the edited row. It assumes both cells exist. A freshly inserted row, where the user has only typed the supplier code in column 0, may not carry those cells yet. Calling getCell on them then probably fails before any SQL is built, so adding a proponent directly in the session grid does not work. Because the intended default for a missing value is already "N", I want to guard each read with getCellCount() before calling getCell. That keeps the existing null and Boolean handling and lets an incomplete row fall through to "N".

The other option is to make every new row in the table model carry all four cells up front. That reaches into shared model code and may affect other grids. The local guard is smaller and matches how the method already treats a null cell.

Two queries in the same class are also loose. The update that reverts an item's VENCEDOR concatenates id_orgao without quotes, while other places quote the órgão id through Util.quotarStr. If the órgão id is a textual code, the statement is probably malformed or compares the wrong type. I'll wrap it the same way. The failed-items query (OBTANIX_COTACAO_FRACASSADO joined to OBTANIX_PROCESSO_ITEM) filters only on F.ID_PROCESSO and F.ESTORNADO. I want the joined item restricted to the same process, modality, órgão (Global.Orgao.id, quoted) and exercise (Global.exercicio), so items from another key combination cannot leak into the list. Adding the conditions on I rather than widening the join condition keeps the query readable and changes nothing for correct data.

For edge cases, the guard must not change behaviour for complete rows. When cells 2 and 3 exist, the expressions evaluate exactly as before. For the parecer, the case that matters is saving with an empty observation. The expectation is that the window closes and OBSERVACAO stays null rather than becoming an empty string. I still need to look at ParecerPregoeiroCad to confirm it behaves that way. For total-value judging (CRITERIO = 1), bids are totals and the unit price is derived by dividing by quantity. The comments in the scenario describe 100 units for the first item and 50 for the second, so 975 gives 9.75 and 243.75 gives 4.875. The minimum shown in the preference dialog must be the competitor's total, not a unit price.

I'll add three tests to PregaoTest. proponenteIncluidoNaSessao sets "8101" in the last row of tblItem, calls invocarSalvar on the modeloTeclas model, saves and closes. It then asserts the proponent row reads "8101 N N". parecerSalvoSemObservacao opens the parecer, selects the first row, alters, saves, closes, and asserts the window is gone and OBSERVACAO is null for item 9401. preferenciaEmItemJulgadoPeloValorTotal walks both items. In the first, BRISA declines the preference at AURORA's 975, and negotiation falls to AURORA. In the second, the dialog shows "R$245,0000" and BRISA covers with 243,75. The test pins the lance rows for statuses 300 and 400 and the negotiation row with status 3, including the unit and total values.

These tests need the ModeloTeclas import, plus the existing helpers for dialogs, links and SQL. The preference test is the most fragile because it depends on the dialog order and the prompts answered with responder. I'll keep the responses explicit so that a change in prompt sequence surfaces as a failure rather than a hang.